Grid card styling in MZGridAdapter breaks when the card's JSON config leaves out one of the optional styling keys: backgroundColor, gridTitleDefaultColor, gridIconSelectedColor, gridIconSize or gridTitleSize. Today the first missing key ends all styling, and every later field keeps its earlier value even when the config supplies it. Each key should be read on its own, so that any key present takes effect and any key absent is skipped. This lets partial style configs work as intended.

Right now each styling block in the grid adapter checks its key with gridCardObj.get(key) != null. JSONObject.get never returns null for a missing key. It throws a JSONException, so the null check is useless. The throw leaves the styling sequence at the first absent key, and the JSONException catch takes over. If gridTitleDefaultColor is missing, for example, gridIconSelectedColor, gridIconSize and gridTitleSize are never applied even when they are present. The comment above the block already describes this. The backgroundColor check has the same problem, and a missing backgroundColor probably skips all the other styling too.

The smallest fix is to use opt(key) in each guard. opt returns null for a missing key, which is what the existing != null checks assume. Once the guard passes, the key is known to exist, so the get(key) calls inside each block can stay as they are and cannot throw for a missing key. I could switch to has(key), but opt fits the current check without reshaping the conditions. I'll update the comment so it describes the new behavior rather than the old throw.

Some edge cases remain. A JSON null comes back from opt as a non-null JSONObject.NULL. backgroundColor still handles that through the "null" text check and falls back to transparent. The other keys have no such check, so an explicit null would still reach Color.parseColor or Integer.parseInt. As the existing comment notes, those throw unchecked exceptions that the JSONException catch does not handle. That is a separate issue and this change does not address it. Tests should cover a config with a missing leading key whose later keys still apply, a config with only some keys, and one with backgroundColor set to JSON null that still gives a transparent card.